The call that starts a streaming ask does not fit the stream helper it hands off to. It passes the wrong values and types, and it treats that helper as a Flow when it is not one. Asks should send the recording duration, an optional request id and raw photo bytes, and stream events back.

Today the ask function takes localDay, localTzOffset and photos as a List<String>. It wraps the audio in a body-building lambda and constructs AskStreamFlow positionally. That puts localDay into durationMs, the lambda into the audio slot and the timezone offset into requestId. AskStreamFlow expects an AudioUploadPart, a Long durationMs, List<ByteArray> photos and a String? requestId. It is a plain class with a suspend collect(FlowCollector<AskEvent>) and does not implement Flow, so calling flowOn on it does not fit. I am changing the signature to durationMs, requestId and List<ByteArray> and passing the audio part straight through. The companion edits in AskStreamFlow align it with AskClient: executeOnce, client.newBuilder() and the IntLongPair fields.

Rather than make AskStreamFlow implement Flow, I wrap it in a flow builder that creates it and calls collect(this), then apply flowOn(Dispatchers.IO). That keeps it a simple helper. Because the flow is cold, each collection builds a fresh request. Retries within one collection reuse the same request, so I still need to check that the body AudioUploadPart produces can be sent more than once. Callers of the old parameters also need updating. A test should collect with a fake client and check three things: the duration_ms field equals durationMs, photos go out as bytes under the cap, and a false result from executeOnce triggers another attempt with a higher count.